When a user types a query on the main search screen, the result lists that read the shared filter still search without that query. They pick up the city, radius and quick filters, but not the text. The query typed on the main screen should carry over to these lists so their results match what the user searched for.

In FilterHandlerImpl, onSearchFilterApplied keeps the last applied SearchFilter and copies only the fields that changed into the one mutable dataFilter. Today it copies location, and probably radius and quick filters, but never the query, so dataFilter.vacancyName stays as it was. My fix follows the same pattern: when last?.query differs from filter.query, set dataFilter.vacancyName to filter.query. When there is no earlier filter, last?.query is null, so a first non-null query is copied. I compare against the last SearchFilter rather than assigning every time, which matches the other fields. That way, if the user edits vacancyName on the filter screen, it is not overwritten unless the main-screen query actually changes.

Per the class comment, observers only see this after applyFilter or resetMetroStation pushes the filter to filterData. I also update that comment to list the query. A test should check that a new query sets vacancyName, and that re-applying an unchanged query leaves a locally edited vacancyName alone.